Several helpers and variables in the application class have names that are unclear or misspelled, which makes the class hard to read and review. The two public hashing helpers have names that do not say which digest they compute. A private directory helper has a name that suggests an image cache, yet it returns the photo-taking folder. Several parameters and locals are misspelled or meaningless. I want these renamed so each name says what the thing is. Behaviour must not change: the same folders, the same hash output and the same statistics sending.

The application class mixes setup code with small utilities, and many of their names hide what they do. `mm5` computes an MD5 digest and returns only hex characters 8 to 23 of the 32-character string. `sss1` computes a SHA-1 digest as a zero-padded 40-character hex string. Neither name says which algorithm is used. Inside them, the loop variable `AByteBuffer` reads like a type, and `temp` holds one byte's hex. Elsewhere there are `con` for a context, the misspelled `oprate` in `addStatistic` and its javadoc, and a `poststatictics2` local that is created only to call `send()` once.

The private `imageCatchDir` is the one where the obvious fix is the wrong one. "Catch" looks like a misspelling of "cache", so `imageCacheDir` is the tempting name. But the method returns the images folder plus the "拍照" subfolder, which is where photos go, not a cache. Calling it a cache would be just as misleading as the current name. I'm naming it `photoDir`, since that is what it returns, and updating the `FileHelper.mkdir` call in `initImageLoader` to match. The folder that gets created stays the same.

For the hashes, I'm renaming `mm5` to `md5` and `sss1` to `sha1`, and renaming the loop variable and `temp` to `b` and `hex`. The bodies stay as they are: the same `MessageDigest` algorithms, the same `getBytes()` default-charset encoding, the same nibble masking, the same `substring(8, 24)` slice in `md5`, and the same leading-zero padding in `sha1`. I'm leaving the redundant `.toString()` after the substring alone so this stays a pure rename.

These two helpers are public and static, so renaming them breaks any caller that uses the old names. Before I finish I have to search the project for `mm5` and `sss1`, including reflection or string lookups if there are any, and update every reference. If outside code depends on the old names, this needs a different plan, such as keeping deprecated forwarders. `getIMEIS` keeps its name, and only its parameter changes, which callers can't see. Likewise, `addStatistic` keeps its signature apart from the parameter name, and `event.event_name` still gets the same value.

In the batching branch, I'm replacing the `poststatictics2` local with an inline `new PostStatictics2(statictis2).send()`. It stays inside the same try block, so construction or send failures are still caught and printed. The log call still runs only after `send()` returns, and the `size() >= 2` threshold does not move. The comments about null `url` handling and lost events describe behaviour I'm not touching here, so I'm leaving them as they are.

A test should fix the hash outputs rather than the names. For a few fixed ASCII inputs, `md5` should return 16 lowercase hex characters equal to positions 8 to 23 of the full MD5 digest computed independently. `sha1` should return 40 lowercase hex characters matching an independent SHA-1, using an input whose digest contains a byte below 0x10 so the padding is exercised. A second check should assert that the photo directory path still ends with the "拍照" segment and separator. Beyond that, a full build is the real check, because it will catch any leftover reference to the old method names.